The record button in the horizontal bottom control bar, and its double-camera counterpart, calls a presenter method named as if it only starts recording. Yet the same tap is meant to stop a recording already in progress. The call should clearly express toggling, so the button's behaviour matches its name and the analytics event posted beside it.

In PlayBottomControlViewHorNew, the rec_btn branch posts RECORD_STOP_ACTION or RECORD_START_ACTION based on presenter.isRecording(). It then calls presenter.startVideoRecord(DEFAULT_INDEX). The event logic already assumes the tap flips state, but the method name says "start". A reader, or someone reworking the presenter, could easily treat it as start-only and break stopping. The double-camera view has the same mismatch in setRecordState, and its comment refers to "switchRecord", a third name for the same idea.

I'm moving every caller to a single presenter entry point named toggleRecord and fixing that comment to match. The presenter interface and its implementations still need a look so the method is declared and behaves as a toggle, and any other startVideoRecord callers need checking. Posting the event before the call stays the same, since it reads the pre-toggle state. A test should confirm that one tap while recording stops the recording, a tap while idle starts one, and the posted event matches each.